List rows that show a paragraph are sized and centred from the paragraph's content height. When that value does not match how tall the paragraph really is once laid out, row heights come out wrong and the text sits off-centre. Unselected rows also still show the selection highlight inside the paragraph. Rows should be sized and centred on the paragraph's real laid-out height, and only the selected row should show a highlighted item.

Today, when ItemRenderer gets a paragraph, it takes `label.contentHeight` and adds padding above and below to get the row height. It uses `(height - contentHeight) >> 1` to centre the paragraph, both in the bounds it sets and again in `paint`. That trusts `contentHeight` to be the paragraph's real height. If the paragraph has not been fitted to its content, its own `height` can differ, so rows are the wrong size and the text is offset. My fix is to call `fitToContent()` on the label first and then read `label.height` everywhere `contentHeight` was used. I read `height` in both places so the bounds and `paint` cannot drift apart. Note that `paragraph.setHeight(this.height)` runs right after, so I should check whether it changes `height` before `setBounds` and `paint` read it. The null check guards only the read, not the later `setHeight` and `setBounds` calls, and I am not changing that.

`paintEmpty` draws rows that are not selected, yet the paragraph still paints its selected item there. I will clear `label.selectionVisible` before painting. The selected path probably has to set it back to true, and I need to check where that happens. A test should check that a row's height is the fitted paragraph height plus two paddings. It should also check that an unselected row shows no highlighted item.